The parameter names on the CdsAdapter interface's property methods do not match what the values are. The first string is the property name and the second is an ident, and the subscribe integer is an interval limit. The names are `uid`, `name` and `listenerID`, which misleads implementers and callers. The interface should describe the values correctly.

Today CdsAdapter declares getProperty, setProperty, subscribePropertyChangedEvent and unsubscribePropertyChangedEvent with parameters named handle, uid, name and, for subscribe, listenerID. The implementation in EtchCarConnection passes the first string as a property name and the second as an ident. They go straight into cds_addPropertyChangedEventHandler and cds_getPropertyAsync in that order. So the interface's names are wrong. Its "uid" is really the property name, its "name" is really an ident, and the int is not a listener id. In the subscribe implementation the int is currently called propertyValue, which is also misleading. It is forwarded as the last argument of cds_addPropertyChangedEventHandler, and intervalLimit describes it better.

I rename the interface parameters to propertyName, ident and intervalLimit. I also update the Javadoc on unsubscribe so it names the right parameters. In EtchCarConnection I rename propertyValue to intervalLimit. Parameter order and types stay the same, so this is source- and binary-compatible and behaviour does not change. Other implementers of CdsAdapter probably deserve the same renaming for consistency, which still needs a look. No new test is needed beyond the build still compiling.